The project presenters still name their request parameters after an older backend: userPhone, userType, token, project codes and licences. The current API identifies callers by user id and works with project ids, so these names mislead anyone wiring up a screen. For the user's project list and the user-power lookup, the parameters should say what the backend actually expects, a user id and a project id, so that callers pass the right values.

In MineProjectPresenter, loadProjectList takes a userPhone and forwards it unchanged to model.getMineProjectList. loadUserPower takes userPhone and userType and forwards both to model.getUserPower. The presenter never reads these values itself. It only passes them through, binds the stream to the activity's DESTROY event and hands the result to a LoadingObserver. So the problem is meaning, not logic. The second argument of getUserPower is now a project id, not a user type, and a caller reading the old signature would pass the wrong thing. I'll rename the parameters to userId and projectId and update the inline comment that names them.

I'm not reordering the arguments or adding any checks, and the scheduling, lifecycle binding and observer setup stay exactly as they are. The same renaming runs through the other presenters, such as MinePresenter, StatisticsPresenter and ApprovalListPresenter, so the whole layer matches. Java callers aren't affected by a parameter rename, but each call site probably still passes a phone number or user type. I need to check those and switch them to the stored user id and the selected project id. A test should confirm that both ids reach the repository in that order.